The view model publishes the application URL to load on a stream called `configErrors`, even when fingerprint authentication simply isn't available and the page should just load. The name makes anyone reading it think a failure happened. The stream should be named for what it actually carries, a page to load, so the code is not misread.

In `ClientConfigViewModel`, when `fingerprintRequired.canAuthenticate()` returns false, the else branch posts `clientConfiguration.applicationUrl` through `configErrors`. That is the normal path to loading the page, not an error report, so the name is misleading. I'm renaming the LiveData to `loadPageEvents`. Its type stays `LiveData<OneTimeEvent<String>>` and the branching and payload stay the same, so behaviour is unchanged. I'm not adding a separate error stream, because nothing here produces a real error.

The subscriber in `WebScreenActivity` needs the new name. It still calls `webScreenViewModel.onClientConfigError()`, which keeps the misleading wording on that side. I'll leave that method alone for now, but it probably deserves a look later. Any other references to the old name, including tests, also need updating. A test should check that when authentication is unavailable, `loadPageEvents` emits the application URL and `fingerprintAuthEvents` does not fire.